The nearby-cities weather card only has its item count checked, so nothing guards how the cities actually lay out. Each of the three cities should render as a visible row placed side by side inside the card, with none spilling past the card's right edge.

Today the test gets the view from the surrounding service, confirms it is a QjSurroundingView, and checks that the RecyclerView adapter reports three items. That shows the data arrives but says nothing about whether the rows are laid out. A layout manager mistake or an oversized item layout would still pass. The card is meant to show each city side by side, so the test needs to check real on-screen geometry.

Plain adapter checks can't get this, so I attach the view to the page with setContentView and idle the main Looper so Robolectric runs layout. Then I assert the list has three laid-out children. For each child I check a positive width, a left edge at or past zero, and that list.getLeft() plus the child's right edge stays within the view's width. That catches rows that are collapsed, shifted off the left side, or pushed past the right edge. I also update the class comment to describe the side-by-side card. The rainy case stays as it is.